The card view for a podcast has several private methods whose names hide what they do. The method that applies the label tint is called setCardY, the one that sets up the subscribe button is called updateSubscribeButton2, and the one that subscribes the user is called ignore, which suggests the opposite. Comments elsewhere in the class refer to these confusing names too. Anyone reading the click handling or the colour updates is likely to misread the flow. Please give these methods names that match their behaviour, so the class reads correctly. Behaviour should not change.

The class keeps a tint colour, a subscribed flag and a subscribing flag, and it has three private helpers. setCardY takes an int labelColour, stores it in tintColour and recolours the card's labels. It is called during setup with the theme's primary colour, from the colour-loading path with either the podcast's stored dark/light colour or the cached artwork tint, on reset, and when an artwork colour result arrives whose podcastUuid matches the label. updateSubscribeButton2 does nothing while subscribing is true and otherwise sets the button's state. ignore calls SubscribeToPodcastTask.subscribe and then animateSubscribe.

None of these names tell you that. "CardY" sounds like a vertical position, the "2" suffix implies a first version that does not exist in this class, and "ignore" reads as a no-op or a dismissal, yet the click handler calls it on the subscribe path both for the chooser result and for a plain podcast. That last one could actually mislead someone who is scanning onClick into thinking subscription is skipped. The method comment above setCardY even says "change the label colours on the card", which shows the intent the name lacks.

I'll rename them to setLabelColour, updateSubscribeButton and subscribeTo. setLabelColour matches the parameter name and the comment. updateSubscribeButton drops the suffix, and that is fine because no other method in the class uses that name. I should still check the parent BaseCustomView for a method with the same signature, so that I don't shadow it or collide with it by accident. subscribeTo(uuid, title) reads naturally at both call sites. I could instead fold ignore into the click handler, since it is only two lines, but that would duplicate the subscribe-plus-animate pair at two call sites. A rename keeps the structure as it is. The title parameter is unused inside the method. I'll leave it alone, because removing it would be a signature change beyond renaming.

All three methods are private, so every caller is inside this class. The setCardY call sites are setup, the two branches of the colour lookup, reset, and the async colour callback. updateSubscribeButton2 is called from the bind path and from the FAB onHidden listener in listenForSubscribeEnd. ignore is called from the two subscribe branches in the click handler. The comments that mention updateSubscribeButton2, on the subscribing field and in the failed-match branch, need to change with the method so they don't point at a name that no longer exists. A project-wide search for the old names is still worth running in case they appear in reflection strings, proguard keep rules or docs, though private methods are unlikely to be referenced that way.

There are no edge cases in behaviour, since nothing but identifiers and comment text changes. The one thing I'm watching is that tintColour is still assigned before the views are found inside the renamed colour setter, and that the subscribing guard stays at the top of the button update. Both stay untouched.

For verification, the code should compile and any existing tests on this view should keep passing. A useful check afterwards is that clicking subscribe still starts SubscribeToPodcastTask and the animation, and that label colours still follow the theme on reset and switch to podcast or artwork colours on bind.